The RSA branch of the PKCS#10 certificate request builder builds its signature algorithm identifier inline, with the SHA1-with-RSA OID written out as a string literal. Other parts of the codebase use the shared algorithm-identifier definitions instead. This one spot should do the same, so the OID is defined in one place and the file drops the extra imports it needs only for this.

In the RSA path of `PKCS10CertificateRequestBuilder`, after signing the encoded `requestInfo`, the code builds a `CertificationRequest`. It passes an `AlgorithmIdentifier` made inline from `new ASN1ObjectIdentifier("1.2.840.113549.1.1.5")` with `DERNull.INSTANCE` as the parameters. That is the only reason this file imports `AlgorithmIdentifier`, `ASN1ObjectIdentifier` and `DERNull`. Elsewhere the project already keeps named identifiers in `EPAlgorithmIdentifier`. For example, the TSA encryption-algorithm finder is switching its literal OIDs to constants from that class. So here I want to pass `EPAlgorithmIdentifier.SHA1_WITH_RSA_ENCRYPTION_ALGORITHM` instead of building a fresh identifier each time, and then drop the three unused imports.

The main risk is encoding. The inline version sets parameters to an explicit NULL, which is the usual form for RSA signatures. I still need to check that the shared constant uses the same OID and also carries a DER NULL rather than absent parameters. Otherwise the encoded CSR bytes change, and a strict verifier could reject the request. If the constant lacks the NULL, I should fix the constant rather than keep the literal here. The signer setup before `initSign` probably already selects SHA1withRSA, but that is worth a quick look so the identifier still matches the actual signature. The SM2 branch is left alone. A test should build an RSA CSR and assert that its signature algorithm OID is 1.2.840.113549.1.1.5 with NULL parameters, and that the signature verifies against the public key.